The callback comments in the cooking overview content composable carry tracking prefixes such as "issue 73 (session 55, recipes):" and "issue 73 (session 57, recipes):". These tie the code to a working log instead of describing behaviour, and they age badly once that log is gone. The comments should keep only the explanation of what each callback does: the lane show-all, the advertisement click, the we-give-up item and the signed-out week-menu log-in. Behaviour must stay exactly the same, and the cleanup probably also covers the related files touched alongside this one.

In CookingOverviewZalbeBexContent the lane callbacks are wired inline, and several have a comment in front. The comments on onLaneClick, onBannerClick and onHeaderClick, and the one inside onWeekMenuClick's NotLoggedIn branch, all open with an "issue 73 (session N, recipes):" prefix. The rest of each comment is useful. It names which coroutine or action the call mirrors: ShowAllClickedCoroutine, OnRecipeViewClicked built in place, WeGiveUpSelectionAction, and RetryAction's rule for the log-in prompt. The prefix adds nothing a reader of the code needs.

The fix is to delete only the prefix and leave the descriptive text word for word. I will not reword or merge the comments, because they already match the style of the un-prefixed one above onWeekMenuClick ("the week menu lane's show-all…"). Dropping them entirely would lose the pointer to which action each lambda reproduces, and that pointer matters because these lambdas build the actions in place. No code changes at all: the lambdas, the casts and the RetryAction call with "onLoginClicked" stay exactly as they are.

Other files carry the same kind of prefix and probably get the same treatment. I still need to search the project for "issue 73 (session" so none are missed. No test can pin a comment. The only check is that the project still compiles and that existing behaviour tests still pass, since no executable line differs.